Media-video ad sources loaded through the mediation manager never learn which video player they should play on. The app already has its own player, a TPVideoAdPlayer, but nothing in the ad unit's load path passes it to the adapters. Those sources therefore have no player when they load. A unit needs a way to be given the app's player, and every media-video source in its waterfall should then receive it.

AdMediationManager builds its source list by walking the waterfall beans. For each one it creates an adapter, copies the bean, sets the ad unit id and the bean on the adapter, and wraps the result in a Source. Nothing else reaches the adapter. TPMediaVideoAdapter is a subtype that needs a video object to play on, and nobody ever sets it, so media-video sources get created without a player. I plan to keep the player on the manager in a volatile field, alongside mLoading and mLoadSuccess, and expose a plain setter. When the sources are built, every adapter that is an instance of TPMediaVideoAdapter gets the player handed to it through its own setVideoObject.

I type the field as Object and not TPVideoAdPlayer so that it matches what the adapter's setter probably accepts. The player is only handed over when the sources are built. If the app sets it after a load has started, the sources already created keep whatever they had, which may be null, and the adapter has to cope with that. Other adapter types are left alone. A test should start a media-video unit with a player set, then check that the adapter received that same player and that the ad plays and reports its events.